When a feed ad reload fails, the ad currently shown on screen can get destroyed along with the cached one. A replaced ad that was on screen is also never cleaned up. Failed loads should leave the visible ad working, and replaced ads should still be released.

Right now, in onAdLoadedFial, the presenter destroys loadedAd and then nulls it. But the show path sets renderingAd = loadedAd, so the two fields can point at the same object. A reload that fails after that destroys the ad the user is looking at. I still want the failed load to drop loadedAd. I just have to skip destroy() when loadedAd is the same as renderingAd. Nulling the field alone is harmless because renderingAd still holds the ad.

Skipping destroy leaves the opposite problem: the on-screen ad has to be released at some point. The natural place is the show path, right before renderingAd is reassigned. If renderingAd is non-null and differs from a non-null loadedAd, the old one is being replaced, so I destroy it there. When loadedAd is null, renderingAd becomes null with no destroy call. Whether that case leaks the old ad still needs a look. Tests should cover three things: a failed load while showing keeps the rendered ad alive; showing a new ad destroys the previous one; and showing the same ad again destroys nothing.